The multipart file upload used when sending map requests exists twice. MapsActivity has its own copy of the upload routine, and ModellActivity has another. The copies can drift apart, and the map flow doesn't use the shared one. There should be a single upload routine that both the map download flow and the model screens rely on. The map upload should behave the same as before: it sends the file and adds the token when the upload succeeds.

Right now MapsActivity.uploadFile opens an HttpURLConnection, writes a multipart form body with the file under the field name "uploadedfile", and returns true when the response code is 200. It returns false on any exception. MapDownloadTask calls it through this.activity while running in the background, and it adds the "token" parameter only when the call returns true. ModellActivity already has its own instance method uploadFile(String, String) that does the same job. The cause is plain duplication, probably copied at some point. I'll make ModellActivity.uploadFile static so it needs no activity instance, then have MapDownloadTask call ModellActivity.uploadFile(request.type, name + ".png") directly. After that, MapsActivity's copy has no callers and can go.

Deleting the method also leaves DataOutputStream, FileInputStream, HttpURLConnection and URL unused in MapsActivity, so those imports go too. I could have moved the helper into a separate utility class, but making the existing method static is the smaller step. Existing callers of ModellActivity's method still need a look: calling a static method through an instance compiles, but I should make sure nothing depends on instance state inside it. I also need to confirm that its URL, field name and success check match what the map server expects. A test should check that a successful upload still adds the token, and that a failed upload leaves the request without one.